verifyMd5 ignores its confirm argument. It compares the input's raw bytes with their own MD5 digest, so it practically always returns false and callers cannot check a string against an expected MD5. It should report whether the input's MD5 matches confirm, given as a hexadecimal string.

Right now verifyMd5 feeds oriBytes (probably the input's bytes) into the MessageDigest, takes the digest as oriMd5, and then calls MessageDigest.isEqual(oriBytes, oriMd5). That compares the data with its own hash, which almost never holds. The confirm parameter is never read, and the Javadoc even says it does not take part. The cause is simply that the wrong operands are compared. I will turn the digest into a hex string with toHex and compare it to confirm using equalsIgnoreCase, so uppercase and lowercase hex both match. I also need to update the Javadoc to describe confirm and the return value correctly.

Decoding confirm into bytes and keeping isEqual would also work. But then malformed hex would need its own handling, and comparing strings is simpler. I still need to check that toHex exists in this class and emits two lowercase or uppercase digits per byte, including leading zeros. If confirm is null, equalsIgnoreCase returns false. If MD5 is unavailable, isEqual stays false as before. A test should pin down that a known input matches its MD5 in both cases, and that a wrong or null confirm returns false.